The playlist manager service no longer lines up with the classes it depends on. Its local broadcasts, its AudioService callbacks, the loader's cancel state and the playlist fields it copies during expansion all use names those classes don't offer, so the service can't be built against them. Expansion also hands AudioService the original playlist instead of the expanded one, so playback never picks up the expanded tracks. The service should build cleanly, deliver every status broadcast, give AudioService the expanded playlist, and have expanded playlists keep the current playlist's load, shuffle and repeat modes and its owner.

Today this service runs its load, save and expand jobs on the IntentService worker, but almost every point where it touches another class uses a name that doesn't match. Every broadcast goes through `localBroadcastManager.a(...)`, a call whose purpose is unclear from its name. After a fresh load it calls `AudioService.playlistLoaded`, and after an expansion it calls `AudioService.playlistExpanded`. Cancelling sets the loader to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expander is built from `playlist.title`, given `description`, `copyright`, `author` and `imageUrl`, and finished with `getPlaylist()`. The other playlist managers I'm touching are moving to `sendBroadcast`, `onPlaylistLoaded`/`onPlaylistExpanded`, `FileState`, and an expander with `loadMode`, `shuffleMode`, `repeatMode`, `ownerClassName`, `expand(...)` and `build()`. So the cause is plain drift: this file calls an API shape the rest of the code no longer has.

My fix is to make this file match. That means using `sendBroadcast` at every broadcast site: the saved broadcast, the status/error broadcast, the early-return branches in the load path, and the expanded broadcast. The AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. Both cancel sites, the one in `onDestroy` and the one where the cancel action arrives, should use `FileState.CANCELLED`. I'm not adding an adapter layer or keeping the old names as aliases. That would leave two vocabularies for the same thing, and the sibling services already use the new names directly.

One part of this is more than a rename. After a successful expansion the code passes `playlist`, the unexpanded input, to AudioService, even though it has just built `expanded`. I'll pass `expanded` instead. That is the object the EXPANDED status and the broadcast's `expanded.id` refer to, and the sibling service now does the same. The expander constructor will take `playlist.name` where it took `title`. The four fields it copies become the load, shuffle and repeat modes and the owner class name, so an expanded playlist plays the same way and stays attached to the same owner as the one it came from. Description, copyright, author and image are no longer carried over. I should still look at whether anything downstream reads those from an expanded playlist.

The order of events has to stay as it is. On load, AudioService is told before the PLAYLIST_LOADED broadcast goes out; the comment says so, and I'm only renaming the call. On expand, the status becomes EXPANDED and AudioService is notified before the expanded broadcast, and the save that follows in the same job moves the status on to SAVED or ERROR_SAVING. When `expanded` is null, the code still sets ERROR_EXPANDING and calls `broadcastError(null, playlist_id)`. In `onDestroy`, a save in progress is still never cancelled: the `status != PlaylistStatus.SAVING` guard stays, and only a loader that is loading or saving gets marked cancelled.

The field holding the broadcast manager, and its import, probably need the same treatment as in the sibling file, where `c` became `LocalBroadcastManager` and is created with `getInstance(this)` in `onCreate`. I need to check how this file declares and sets `localBroadcastManager`. AudioService, `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` also need a look to confirm the new names exist with these signatures, in particular that `expand(...)` returns something with `build()`.

Tests should check the following. After an expand, AudioService receives the expanded playlist, not the input. The expanded playlist keeps the source's load, shuffle and repeat modes and its owner class name. Each broadcast (saved, status, expanded) actually reaches a registered local receiver. A cancel during loading leaves the loader reporting cancelled, while `onDestroy` during SAVING leaves the save alone.